The focus outline on colored buttons is drawn far too thick on high-density screens. Its width grows with screen density, so it looks heavier than the configured focus stroke width. The outline should appear at the intended dp width on every screen density.

The focused state of ColoredButton is a layer of colorShape under a RectShape ShapeDrawable painted as a stroke. Its stroke width is set to getResources().getDimension(R.dimen.stroke_focused_width) multiplied by getDisplayMetrics().density. getDimension already converts a dp dimension into pixels for the current density, so the multiplication scales it a second time. For 2dp at density 2.0 the correct width is 4px, but the stroke comes out at 8px. The error grows with density, so the highest-density screens get the heaviest outline. At density 1.0 both expressions give the same value, so the bug cannot be seen on mdpi.

The fix is to drop the density factor and use the getDimension value directly. I keep getDimension rather than getDimensionPixelSize so the float precision stays the same. The existing comment describes the double scaling and has to be reworded to match. A test should check that, at density 2.0, the focused shape's paint stroke width equals getDimension of stroke_focused_width, and not twice that.